In the profile screen, the Niconico and Twitch link-confirmation listeners have swapped behaviour. NiconicoLinkDialogListener starts the Twitch OAuth flow, TwitchLinkDialogListener starts the Niconico one, and ProfileActionCallback works around this by pairing each prompt with the other service's listener. Comments warn about it. Each listener should open the flow its name says, so the code can be read and changed without that trap.

Right now NiconicoLinkDialogListener.onResult, after checking confirmed and fragment.isSelf and getting a HomeActivity, builds a TwitchLinkCallback. It opens OAuthDialog.Launcher with a TwitchOAuthUrlProvider and the TwitchLinkCallback wrapped through DialogStringCallback. The Twitch listener does the Niconico equivalent, using NiconicoOAuthConfig, NiconicoLinkCallback2 and DialogStringCallback2. The behaviour users see is correct only because ProfileActionCallback crosses the listeners: it passes ask_link_twitch with the Niconico listener, and ask_link_niconico with the Twitch one. I could rename the classes instead. But the other files still use both names, so swapping the bodies is the smaller move. Each listener gets the other's body and imports, and the call sites in ProfileActionCallback get uncrossed. The "despite its name" comments go away.

The bodies must move together with the call-site swap, or the profile buttons will start the wrong OAuth flow. The shared steps stay exactly the same: the isSelf guard, the HomeActivity cast with early return, the dialogContainer fade, the cachedWidth/cachedHeight arguments, and storing the dialog in activity.dialog. I should check whether any other place creates these listeners and relies on the old crossed behaviour. A test should confirm that the Niconico listener opens the OAuth dialog with NiconicoOAuthConfig and that the Twitch listener uses TwitchOAuthUrlProvider. It should also confirm that the ask_link_niconico and ask_link_twitch prompts reach the matching flows, and that nothing opens when isSelf is false.